The mine module's HTTP models and their presenters use several different callback types for the same job: some use the error callback nested in RequestCallback, others one from a callback package, others ApiCallbacks. This makes the contracts inconsistent and hard to change together. The main-page model should use the one shared HTTP callback type that the rest of the code is moving to, in its contract methods and its internal enqueue calls. Its Rx subscriptions should also be registered with the disposables container through that container's normal add method, so they are still tracked and cleared.

This model class is named UserInfoPresenter, but it extends BaseModel and implements MainPageContract.Model. It has three callback-style methods: fetchMainPage, fetchMainPageData and checkNickName. Each takes a RequestCallback.ErrorCallback, builds a request through HttpClient.execute, and enqueues an anonymous ErrorCallback. That inner callback passes onError(errCode, errMsg) straight through to the caller's callback and does nothing else. The class also has several Rx chains built with RxSubscribe. In each handleSubscribe, the Disposable goes into disposables through a method called b, and is also registered with HttpClientManager under the key self() + toString(). Some of these chains are nested, with an inner subscribe inside an outer one.

The problem is that the callback type is not consistent. The same module uses RequestCallback.ErrorCallback in some places, a callback-package ErrorCallback in another presenter, and ApiCallbacks.Callback in UserInfoModel. The shared HttpCallback in lib_common.http is meant to replace all of them. As long as this model keeps the old nested type, its contract, its presenter and this class cannot move together. The `b` method name on disposables is also unclear. The container is probably an RxJava CompositeDisposable, and the meaningful registration call there is add. I want that written out explicitly so the intent is obvious and does not depend on a puzzling name.

I am making this a direct type swap and not writing an adapter that wraps an HttpCallback in the old ErrorCallback. An adapter would keep both types alive and defeat the point of the cleanup. Every callback-style method in this file already just forwards, so replacing the type in the signature and in the anonymous class is enough. The onError(int errCode, String errMsg) override stays exactly as it is. Nothing in the forwarding logic or the URLs changes. fetchMainPage still sets its base URL to InitHelper.COMMUNITY_URL, and fetchMainPageData still posts to user/updateExtend, which matches UserExtendPresenter.loadData. The ErrorCallback import is replaced with the HttpCallback import. The other imports stay.

On the disposables side, I replace each b(d) call with add(d) in every handleSubscribe, including the nested inner subscriptions. That way both requests in a chained call are still added to the container and to HttpClientManager. If I missed one nested site, that inner request would not be cleared together with the others. The HttpClientManager.addDisposable call and its key stay unchanged.

Other code has to move in step with this. MainPageContract.Model must declare HttpCallback for fetchMainPage, fetchMainPageData and checkNickName, or this class will not compile. The presenter implementing MainPageContract's presenter side passes anonymous callbacks into these methods, so it switches as well. The same applies to UserExtendPresenter and the MineContract.Fetch interface, UserInfoModel with ModifyNicknameContract, and the upload repository in module_test with DeviceContract. One thing I still need to check: UserInfoModel overrides onFail(int, String) while this file overrides onError. HttpCallback has to provide whatever callbacks these subclasses override, so I should look at it before assuming one method name covers every caller.

A test should stub HttpClient, or the enqueue step, to report an error. It should then confirm that each of the three methods calls the caller's onError exactly once, with the same code and message. For the Rx paths, a test should subscribe through a chained method and check two things: that every Disposable, both outer and inner, ends up in disposables, and that each is registered with HttpClientManager under self() + toString(). Disposing the container should then cancel them all.